Several REST test classes each keep their own identical copy of the helper that checks a CLI run exited 0, printed a "Success" result, and returns its "value" map. The same goes for temp-directory helpers. This duplication should go, so every test checks success the same way and changes happen in one place.

In this metrics test class, `value(Result)` asserts exit code 0, parses the output with `JSON.std.mapFrom`, asserts `result` is "Success" and casts `value` to a map. ServerJobsTest and ClusterJobsTest carry the same body word for word. BackupJobsTest reaches the same result through its own `success` helper. Kmip and Admin each have a `dir` helper that makes a temp directory but only marks it `deleteOnExit`, which leaves it in place if it is not empty. The shared `Cli` class already has a private `tempDir` that registers a shutdown hook to delete the directory with its contents.

I'll move `value` into `Cli` as a public static method, and rename `tempDir` to a public `dir`. Each test then statically imports `Cli.value` or `Cli.dir`, and the local copies are deleted. Keeping `value`'s signature and the `IOException` it throws means call sites need no edits. The `Map`, `JSON` and `IOException` imports in this file may now be unused if `refused` and others don't need them, which I should check. Existing tests passing unchanged would show the behaviour is the same, apart from `dir` now also deleting the directory's contents.